When a service isn't registered for the component's scene, `findService` on the component context throws instead of handing back null. Callers already handle a missing service with `?.`. The lookup should log the miss and return null without crashing.

Right now `findService` asks `ServiceLoader.findService(apiClazz, scene.name)` for the service. If the result is null it logs "findService: $apiClazz, service is null", then casts the result with `as T`. Because `T` is bounded by the non-null `ServiceProvider`, that cast throws on null. So the info log is written and then the call fails, and the caller's `?.` handling never runs.

Making the override return `T?` would be the cleaner type, but it changes the interface contract and every implementer, so I'm leaving the signature alone. Instead I'll route the value through a small private generic helper whose type parameter has no non-null bound, and suppress the unchecked-cast warning there. A doc comment will explain why it exists.

A non-null result still passes through unchanged, and the log stays on the null path. A test should register nothing for the scene and check that null comes back with no exception. It should also check that a registered service is returned as the same instance.